SwitchLambda, the shared lambda class behind several click and settings callbacks, no longer builds against the rest of the app. The view helpers moved package, the photo picker binding renamed its views, the ad config, eligibility check and loaded-ad slot changed, and AdHostActivity is now generic. Callers such as the photo delete dialog now take a general Action callback, which SwitchLambda cannot be passed as. It needs to compile against the current APIs and keep working as before. The wifi-settings shortcut, the picker header restyle and the conditional ad container must all behave the same.

SwitchLambda picks a body by `flag` and runs it against `target`. Flag 2 casts the target to AdHostActivity and opens the wifi settings. It then tells ResumeController to disable resume for the target's runtime class. Another branch works on the photo picker. It shows the `rvPhoto` list through ViewUtils, points the arrow icon up, makes the header white and the title black. It then shows the ad container only when ads are enabled, the activity is eligible and an ad is already loaded. If any of those fail, the container's visibility is left unchanged. None of this behaviour should change. The problem is that almost every name this code leans on has moved.

AdHostActivity now takes a binding type parameter; OnBoardingActivity, for example, extends `AdHostActivity<PagerBindingBase>`. The bare cast in flag 2 therefore has to become a star-projected `AdHostActivity<*>`. I only call `startActivity` and read the runtime class there, so the binding type does not matter. ViewUtils now lives in `app.util`, as the other callers import it, so `ViewUtils::visible` keeps working once the import points there. The picker binding, PhotoPickerBindingBase, renamed its views: the arrow is `imgArrow`, the header is `toolBar`, the title is `titleText` and the ad frame is `layoutAds`. I map each one across without changing what is done to it.

On the ad side, AdConfig exposes `enabled` as a property instead of `isEnabled()`. The loaded ad the container depends on is `AdManager.rewardedInterstitialAd`. The eligibility check is now `j_2.g(activity)`, the same call OnBoardingActivity uses before showing its native ads. The name is unclear, but I use it because it is the check the rest of the app goes through. A separate helper would drift from it. I keep the three conditions nested in the same order, so a null ad still means no visibility change at all, not a hide.

The bigger shift is in the callers. ConfirmDeletePhotoDialog now accepts a `callbacks.Action` and stores it as one, so a plain lambda or a handler can be passed in. SwitchLambda must implement Action for the existing call sites to keep compiling. It already provides a no-argument `invoke` returning `Any?` through `() -> Any?`. Adding Action to its supertypes should need no new body, though I still need to check that Action's `invoke` signature lines up. Other callers that still name SwitchLambda directly probably need a look too.

A test should check that flag 2 starts an intent with the wifi settings action and disables resume for the target's own class. For the picker branch it should check that the arrow, header colour and title colour are applied. It should also check that `layoutAds` becomes visible only when ads are enabled, the activity is eligible and the rewarded interstitial is non-null. In every other case its visibility must stay as it was.